The connection-failure dialog in the home screen is still called the "fifth dialog" everywhere in code: the field, the show and clear helpers, both button listeners, the message constant, the handler comments and the test. The number says nothing about when it appears. It appears when the device never answers: the MAC retries run out, or a connection attempt times out while progress is stuck. Anyone reading the handler has to look up what "fifth" means. Please name this dialog and everything tied to it after what it actually signals. Its behaviour, text and buttons must stay exactly as they are.

The home activity keeps a `fifthDialog` field that three handler branches can show through `showFifthDialog`. Case 306 shows it once the MAC retries are exhausted. Case 307 shows it on a connection timeout, but only if progress is exactly 60. A third branch shows it only when progress is exactly 90. Each branch first calls `dismissDialog` with `fifthDialog` as the dialog to keep, and only creates a new one if the field is null. The confirm listener dismisses the dialog, clears the field, turns Bluetooth off and calls `retry`. The cancel listener dismisses, clears and calls `quit`. The dialog text comes from `StringRes.fifthDialogMessage`.

The problem is only the naming. "Fifth" is an ordinal inside this activity's list of dialogs. Several of the other dialogs have already been given meaning-based names, such as `bluetoothOffDialog`, `linkLostDialog`, `mirrorUnavailableDialog` and `mirrorOffDialog`. This one is simply the "device did not answer" case, so I'll call it `noAnswerDialog`. The helpers become `showNoAnswerDialog` and `clearNoAnswerDialog`. The listeners become `HomeActivityNoAnswerDialogClickListener` and `HomeActivityNoAnswerDialogCancelListener`, and the message alias becomes `noAnswerMessage`.

I'm keeping this a pure rename rather than touching how the dialog is triggered. The exact-60 and exact-90 checks are odd, but changing them would mix a behaviour change into a naming change. I'm also leaving the Android string resource `link_dialog_fifth` alone. Only the Java alias in `StringRes` changes, so layouts and translations that use that resource id stay valid. Some neighbouring names are left for now: `sixthDialog`, `setFourthMarker` and `setFifthDialogConfirmed`. `setFifthDialogConfirmed` probably relates to this same dialog, but its purpose is unclear to me, so it still needs a look before I rename it. Renaming it on a guess could mislead more than the number does.

Everything that touches the field or helpers has to move together, or the build breaks. That covers the dismiss-all block in the activity that skips the kept dialog, the reset method that nulls all dialog fields, the three handler branches, and both listener classes. The listeners live in their own files, so they move to new files and the old ones go away. I should also search for any remaining reference to `fifthDialog` or `fifthDialogMessage`, for example in other tests. The handler comments mention "the fifth dialog (306)" and should be reworded as well, so the prose matches the code.

The existing test in HomeActiviyTest already covers the behaviour, so it only needs its name and references updated. A failed dial (`car.outOfRange`) must lead to the dialog being non-null with progress at 60. Clicking the confirm button must leave the adapter disabled. After that, an activity must be started for result. If that test passes unchanged apart from the renames, the dialog behaves exactly as before.